In the curtain speed bottom sheet, the rows read high, middle and low from the top. Today, tapping the top "high" row sends speed level 1, which is low, to the curtain, and tapping the bottom "low" row sends 3. When the dialog opens, the check mark also sits on the wrong row for the curtain's current speed. Tapping a row's label should send the speed that label names, and the reported speedLevel should mark the matching row.

Right now DialogCurtainSpeed's onClick maps ll_father1 to level 1, ll_father2 to 2 and ll_father3 to 3. Setdata marks iv_chose1 for level 1 and iv_chose3 for level 3. That follows the row order, but the layout puts the high word in the top row and the low word in the bottom row. So the rows are labelled in one direction and numbered in the other, and each end row sends and shows the opposite speed. The middle row is correct either way. The curtain's speedLevel is 1 for low and 3 for high.

Reordering the layout would also work, but the rows reading high to low is the intended design, so I'll change the numbers and keep the layout. The first row becomes 3, the third becomes 1, and Setdata has to match, or the check mark would drift from what the user picked. Any level other than 1 to 3 still clears all marks. I'll update the class comment to state the top-to-bottom order. The existing settings test taps ll_father3 and expects speedLevel 3, which locks in the bug. The test should instead find the visible text_tv8 word in the dialog, tap it, and check that speedLevel becomes 3 and the setting's secondary text shows that word.